In RgMolecule, getAtom walks the root and the R-group members by hand with its own nested loops. That repeats the graph-union traversal instead of sharing one definition of part order. Atom lookup by union index should follow the same ordering as the rest of the class, so indices cannot drift apart.

Right now getAtom first checks whether the index falls inside root. If not, it subtracts root's atom count and goes through every list in members and every Molecule in each list, subtracting each atom count until the index fits. If none fits, it throws IndexOutOfBoundsException. The logic works, but it spells out by hand the root-then-members order that the class probably already exposes through parts(). If that order is ever changed in one place and not the other, getAtom would return atoms that do not match the other union-index methods.

I plan to replace the special case for root and the nested loop with one loop over parts(). It keeps the same subtract-and-compare step and the same exception. First I need to check that parts() yields root first and then the members in list order, with nothing skipped or added. Otherwise the indices shift. A test should cover an index in the root, the first and last atom of a member, an index at a part boundary, and an index one past the total, which should still throw.